The model classes in io.nn.lpop, including Channel, ResponseData and VideoItem, mark their fields with JSON annotations (JsonKey/JsonExposed, and JsonName/Exposed in VideoItem). The Gson-based parsing does not read these annotations, so the snake_case payload keys such as live_tv_id, stream_url and is_paid are not mapped to the camelCase fields. The models should deserialize correctly from the server's JSON under Gson, with every field bound to its documented key.

Right now each field in Channel carries a JsonKey naming its wire key and a JsonExposed marker. ResponseData uses the same pair. VideoItem uses a different pair, JsonName and Exposed, which shows these annotations are not applied consistently. None of them are Gson's own annotations. Gson only honours SerializedName for key mapping and Expose for excludeFieldsWithoutExposeAnnotation. The camelCase fields like liveTvId, streamFrom and thumbnailUrl therefore probably never match the snake_case keys. If the Gson instance filters on Expose, every field may be skipped entirely. I could try writing a custom FieldNamingStrategy that reads JsonKey reflectively. But the key names already sit on each field, so switching to the standard Gson annotations is simpler and lets any stock Gson builder work. It also brings the three classes onto one convention.

The key strings themselves stay exactly as they are. That includes is_paid, which remains a String as the comment says, and wish_list, which is a boolean. The sources list of ServerItem also needs ServerItem annotated the same way, which still needs a look along with the other model classes in the package. After the swap, the old annotation types may have no users and could be removed. I need to confirm that first. A test should parse a sample Channel payload and assert that liveTvId, streamUrl, isPaid as a string, wishList and the sources list all come through. It should also check a ResponseData sample whose date string stays raw.